The recorder connect screen decides what to show and how its Wi-Fi button and camera image behave by checking the connection state against a bare 0. That meaning is only documented in a Chinese comment in the parent fragment. Readers have to guess what 0 stands for, and it is easy for the two fragments to drift apart. The checks should name the "connected" state, with no change in behaviour.

RecorderConnectFragment reads mConnectState in three places. updataViewByConnectState tests mConnectState==0 to pick the connected styling: black title text and a white background. The Wi-Fi button's onClick calls switchedFragment(2) when the state is 0 and otherwise retries with ConnDev(true). The big-eye image calls ConnDev(true) only when the state is not 0. The parent RecorderFragment keeps the same int, and its comment lists the values: -1 not connected, 0 connected, 1 Wi-Fi off, 2 Wi-Fi on, 3 hotspot invalid. Every comparison there is also against a literal.

I want the shared constant for "connected", CONN_STATE_SUSS in the existing ConstantVar class, used in every one of these comparisons in both fragments. The parent fragment gets the same substitution in its onResume checks. I could add a local constant in each fragment or switch to an enum. A local constant duplicates the value, and an enum would mean changing the int that ConnDev and the state-setting code pass around. The shared int constant keeps the type and the values as they are.

The one risk is that CONN_STATE_SUSS does not equal 0. Before relying on it I need to confirm its value in ConstantVar. A check should then confirm that connected, not-connected and Wi-Fi-off states still give the same view styling and the same click results: preview when connected, ConnDev(true) otherwise.